The gift fragment builds its request parameters with a class named `af` and fills them through a method named `a`. Neither name says what it is, so the three request builders are hard to read and maintain. Other parts of the app refer to the same parameter type under several different package names. This file should use the same clearly named request-parameter type, with a readable put-style API.

Today the fragment imports `af` from `com.b.a.a` and uses it in three places. `requestMobileGifts` sets "type" to "diamonds" and "index" to 0. `requestLuckyConfig` sets "key" to "hongbao_gift". `requestRecommendGifts` sets "plat" to "2". Each then hands the object to `ApiClient.postArray` with its response handler. The names `af` and `a` are unclear and tell a reader nothing. The same concept also appears elsewhere under `com.b.a.a.RequestParams`, `com.http.request.client`, `com.web.async.http` and `com.asynchttp.client.core`. I'm moving everything to `com.loopj.android.http.RequestParams` and calling `put` with the same keys and values. Only the type and method names change, so the requests stay the same.

The fragment can't change on its own. `ApiClient.postArray`, `ApiParams`, `BoboApiClient`, `HttpUtils`, `BannerView` and `UpdateHelper` all have to accept or build the new type, or the calls won't compile. `ApiClient`'s own signatures probably need the same switch, and I still need to check that. The `index` value is an int, so `put` needs an overload for it, which I should confirm. The second recommend call passes null params, and that should stay valid. A test should capture the outgoing parameters for each of the three methods and assert the exact keys and values.